The feedback screen's view model no longer builds against the current shared APIs. The endpoint type it casts to has been renamed to ConnectorEndpoint. The Fenbeza session's user info exposes the full name through a getter, not a property. The progress dialog presenter now uses showProgress and dismiss where it used show and hide. Other view models are being moved over to these APIs, and feedback submission needs to be moved too so that it compiles and behaves as before.

FeedbackViewModel picks a service label from the current endpoint. A Fenbeza endpoint gets "Fenbeza". Anything else is cast to EndpointRan, and its accessPointType is checked for LEGACY_SHAREPOINT to pick between "Sharepoint" and "Access". The full name comes from userInfo.fullName when the session is a FenbezaSession. Submission shows the progress dialog with show, runs the task, and then calls hide(true). The shared types have moved underneath these calls: the non-Fenbeza endpoint class is now ConnectorEndpoint, the user info offers getFullName(), and the progress presenter's methods are showProgress and dismiss. NewsFeedViewModel and SvaAuthenticationViewModel are being moved to the same presenter names.

This is a rename-only migration, and I want to keep behaviour the same. The cast stays a plain cast guarded by isFenbeza(), with the same branches for LEGACY_SHAREPOINT versus everything else. Changing it to a safe cast or a `when` on type would alter behaviour for endpoints I'm not responsible for here. The progress calls keep their arguments: non-cancellable on show, and true on dismiss. The dialog still shows before the user details are read and the task is built, and it is dismissed before either outcome is reported.

FeedbackActivity is also changing: the component accessor, the helper name, the binding field, and a new showErrorMessage override. That probably ties into how this view model reports errors, so it needs a look. A test should check that a connector endpoint with LEGACY_SHAREPOINT yields "Sharepoint" and any other type yields "Access". It should also check that the name comes from getFullName(), and that showProgress then dismiss(true) are called around the task, with the screen closing only when there is no error.